When the update downloads the routes file, a malformed line still counts as a route even though nothing is stored for it. The routes list then expects more entries than exist and can show empty rows or fail. Only routes that were actually saved should be counted.

Right now, inside the per-line try block, contRutas is incremented before db.insertRuta runs. If parsing fails (a missing field, a bad Double or Integer) or the insert throws, the catch prints the stack trace and moves on, but the count has already gone up. According to the comment I want to leave beside it, ListadoRutas sizes its array from this count, so any skipped line leaves a gap at the end of that array. That is probably where the empty rows or null errors come from.

The smallest fix is to increment only after insertRuta returns, and to keep it inside the try. I could compute the count from the database afterwards, but moving the increment keeps the existing flow intact. I also want a short comment there so nobody moves it back. Tests should cover two things: the list should match the stored routes, and a malformed line should not change the count. I also need to check whether the villages counter has the same problem.